On the home screen, when a picture floor (floor_type 2) has the same show type as a goods floor, scrolling can mix up their rows, so one of them renders wrongly or its content goes missing. Separately, struck-through market prices lose their other text paint flags, such as anti-aliasing. Both kinds of row should keep their own layout, and the strike-through should leave the existing paint flags intact.

Right now getItemViewType returns photoshow_types for every floor, whatever its floor_type. ListView hands a recycled convertView to any row that reports the same type. So a floor_type 2 picture floor and a floor_type 1 goods floor with equal photoshow_types can receive each other's views. I'll map every floor_type 2 row to type 0 and keep photoshow_types for floor_type 1. The comment says the value must lie in the 0..3 range that getViewTypeCount of 4 allows. The other way would be to raise the type count and offset types per floor_type. That is more change than needed, as long as goods floors really never use 0. That assumption, and whether getView picks its layout on the same criteria, still needs a look.

In the goods row, tvMktPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so anti-alias and the other flags are dropped. I'll OR the strike-through into getFlags() instead. The other adapters and screens that call the same thing need the same fix. A test should scroll a picture floor and a goods floor that share a show type and check that both rows keep their content.